The DeviceAuthorizationHelper factory, like its sibling factories, is written against two types with unclear names, ni.e_2 and cl.a_2, instead of the standard Dagger factory interface and the javax.inject provider interface. This makes it hard to tell that the class is a Dagger factory. It also prevents the factory from plugging into ordinary Dagger wiring or accepting plain javax.inject providers. The factory should expose the standard Dagger factory contract. Its constructor, its static create method and its stored dependency sources should all use standard providers. It should still build DeviceAuthorizationHelper from the same four dependencies in the same order.

Right now ClientAccountsRequestsFactory implements ni.e_2<DeviceAuthorizationHelper> and keeps four cl.a_2 fields. They supply EnvironmentClients, BootstrappedAccountsRetriever, SendAuthToTrackRequest and GetDeviceCodeRequest. The constructor and the static create method take those same four sources, and create just forwards them to the constructor. The doc comments say SendAuthToTrackRequest is the third constructor argument and GetDeviceCodeRequest the fourth. The meaning of ni.e_2 and cl.a_2 is unclear from the names, but the shape is plainly a Dagger factory holding providers. So I want dagger.internal.Factory as the implemented interface and javax.inject.Provider for every field and parameter.

I plan to write the types fully qualified rather than adding imports. These classes are full of identifiers ending in "Provider", such as ClientTokenProvider and TimeProvider elsewhere. Spelling out javax.inject.Provider at each site removes any doubt about which type is meant. It also keeps the import block untouched. I considered an adapter that wraps cl.a_2 instances as javax.inject providers. I rejected it because it adds a layer without making the factory itself any clearer. I'm leaving the field names alone, including the misleading accountInfoRequestProvider and socialRequestProvider, because the doc comments already say what each one yields. Renaming them is a separate concern.

One thing still needs a look: the get method body. It probably calls some accessor on each cl.a_2 source. If that accessor isn't named get, every call has to change to javax.inject.Provider.get. The argument order into DeviceAuthorizationHelper must stay exactly as it is. ContextClientAccountsFactory, ContextAccountsStorageFactory and ProviderDataFactory need the same conversion, and I'm doing them together so the graph stays consistent. Any caller that passes cl.a_2 instances into create or into a constructor also has to move to javax.inject providers. The component code that wires these factories probably needs checking too.

A test should call create with four javax.inject.Provider instances that return known objects. It should check that get returns a DeviceAuthorizationHelper built from those objects, with SendAuthToTrackRequest in third position and GetDeviceCodeRequest in fourth. It should also assert that the factory is assignable to dagger.internal.Factory. Beyond that, the project compiling cleanly with the sibling factories converted is the main check that no cl.a_2 call sites remain.